When a member asks to join a coach from one screen, every other open screen that shows the same coach is wrong about it. The list where the join happened correctly shows the request as waiting for the coach's answer, but other user lists, the news feed detail and the user's profile form show the membership as already accepted. The member is told they are coached before the coach has said yes. A join made anywhere should appear as pending in every screen that shows that coach, the same as in the screen where it was made. A leave should still clear it everywhere.

A join or leave in `UsersListFragment` sets the coach state on the `UserPreview` first, then calls `fireCoachAttachment`. That method refreshes its own row and posts a `RefreshCoachAttachmentEvent` carrying the user id, a success flag and an `mIsLeave` flag. `UserForm` posts the same event after its own join, with success true and leave false. The receivers are other user lists, `NewsFeedDetailsFragment` for the author of the item it shows, and `UserForm` for the profile it shows. Each one skips an event carrying its own `mUniqueId` and any event that is not successful. Otherwise it sets `coachAttachmentState` to null on a leave and to `CoachMembership.SUCCESS` on a join.

That last value is the bug. A join is a request the coach still has to answer, so the screen where it happens shows PENDING. Every other screen jumps straight to SUCCESS. The event has no field for the resulting state, so receivers can only guess from `mIsLeave`, and they guess wrong. The doc comment on `fireCoachAttachment` and the comment near the post in `UserForm` state the same wrong rule.

One option is to widen the event so the sender passes the actual state and receivers copy it. That touches every place that builds or reads the event, and all of them post a join the same way. The smaller fix keeps the event's shape and corrects the rule in the three receivers: a join becomes `CoachMembership.PENDING`, a leave stays null. That matches what the joining screen already shows. If a join could ever complete immediately, the event would need the real state after all. I should check whether some path posts a join that is already accepted before settling on this.

The rest of the receivers' behaviour stays as it is. They still ignore their own unique id, so the sender is not overwritten, and they still ignore unsuccessful events. The list receiver still stops at the first row whose id matches and notifies only that row. The news feed receiver still checks that the author is a `UserPreview` before touching it, then refreshes row 0 and the items menu. `UserForm` still rebuilds only the bottom bar. The comments in all three files and the doc on `fireCoachAttachment` need to say PENDING so they agree with the code.

The test belongs with the profile tests in `ProfileTest`. It logs in and opens two `TEAM_MEMBERS` screens with `TeamMembersListFragment.createBundle(1001, 1601, true)`, which list Lina, a public coach with id 2. It waits until both adapters hold her, because the lists load asynchronously. Then it finds the `UsersListFragment` by `TeamMembersListFragment.NAME` in the first screen and calls `joinCoach` at Lina's index in that adapter. It waits until the joining list shows PENDING, which means the join has finished and the event has been posted. Then it asserts that the second list shows PENDING too.

Two lists of the same kind are enough to exercise the sender/receiver split through one real receiver. Before the fix, the second list would read SUCCESS. Small helpers keep the test readable: one opens the screen, one reads the `BaseRecyclerViewAdapter` from `R.id.paging_list`, and one finds Lina by id, returning null until she has loaded. The class doc should also mention this case.